In the community verification screen, when a server response cannot be parsed, the app only logs the error and gives the user nothing. The user should see an error message, and the application status selection should not stay on the value that failed.

Today both Volley success listeners in CommunityVerificationActivity wrap their JSON handling in try/catch, and on JSONException they only call printStackTrace. A malformed or truncated body, which probably comes from a flaky connection or an error page, therefore fails silently. The first request leaves the screen in whatever state it was in. In the second request, the one tied to spApplicationStatus, the spinner keeps showing the choice the user just made even though nothing was applied.

I'm handling this inside each catch block rather than moving it to the ErrorListener, because the ErrorListener never sees a parse failure. For the first request I'll use the existing Config.alertDialog with the err_internet1 string, matching how the rest of the app reports network trouble. For the status request I'll reset spApplicationStatus to position 0 and show a short "Check Your Internet Connection" toast. Resetting the selection may fire the spinner's selection listener again. I need to check that position 0 is the placeholder and does not trigger a new request. A test should feed malformed JSON to each listener and confirm the dialog or toast appears and the spinner returns to 0.